The scoreboard path code no longer builds against the current match store: the store type handed back by `DataManager.getStore()` and its method names have moved on, and the bowler row now exposes its player differently. The code needs to talk to the store as it exists today. Two scoring faults should be fixed along the way. After a stored no-ball, a following no-ball is still treated as advancing the over. When no ball is stored yet, the no-ball path can fail. Resetting for a new innings also leaves the old non-striker in place.

Today the scoreboard path reaches the store through `DataManager.getStore()`. It calls `saveBall`, `getBallLabels`, `getTotalOvers`, `updateRuns`, `updateWickets` and `getLastBall`. It gets the bowler's identity from `bowler.getPlayer().getId()`. The store now answers to a different type, `MatchDatabase`, with its own method names. The bowler row reports its player through `getBowler()`. Nothing here compiles until every call site follows that. The other screens, the scrolling scoreboard and the retired-batsman screen, are being moved to the same store API alongside this.

The mapping is mostly one to one. `saveBall` becomes `insertBall` with the same sixteen arguments in the same order. `getBallLabels` becomes `getOverBalls` for rebuilding the this-over list. `getTotalOvers` becomes `getMatchOvers` in `setMatchId`. `updateRuns` becomes `updateScore`. `updateWickets` becomes `updateScoreCounter`, still called with 1 and 0. `getLastBall` becomes `getLastBallDetails`. The two local variables in `recordBallFor` and `recordBallOut` are declared as `DataManager` today, but the store is not that type, so they take the store type instead. I could add forwarding methods under the old names, but that keeps two vocabularies alive for one table. Renaming at the call sites is cleaner, and the argument lists stay untouched so stored rows do not change shape.

The no-ball branch needs real attention. It decides whether to call `advanceOver()` by testing `ExtraType.NOBALL.equals(ball.getExtraType())`. The same branch stores the extra type as the string "Noball", so that comparison is probably never true. An enum compared with a string does not match, so a no-ball after a stored no-ball still advances the over. The test also dereferences `ball` without a check, so it probably fails when the innings has no stored ball yet. I compare against the same "Noball" literal that `insertBall` writes, and a null `ball` counts as "not a no-ball". That way the first delivery behaves like any ordinary no-ball. Only the saved `dOver` moves; `overs` itself is left alone, as the comment says.

The reset routine clears `thisOver` and creates a fresh striker, then creates a fresh striker a second time. `nonStriker` is never replaced, so the previous innings' non-striker survives into the next one. The second assignment is plainly meant for `nonStriker`.

The bowler comparison in the bowler setter also has to use `getBowler()` throughout. Its null guard must check `bowler.getBowler()`, or a freshly reset `BowlerRow` could pass the guard and then fail on `getId()`. It still needs a look whether a new `BowlerRow` starts with a non-null bowler. `lastBall.runs` keeps taking the bowler id, now through `getBowler()`. That field naming is odd, but I leave its meaning alone.

Tests should pin down several things. Two consecutive no-balls, with rebowling off, advance the saved over only once. A no-ball as the first stored delivery does not fail and does advance. Wides and byes still store and update the score with the same values as before. After a reset, both striker and non-striker are fresh rows. Changing to a different bowler clears the this-over list, and setting the same bowler again keeps it.